The forward screen only has a test for the happy path. When the server rejects a forward, nothing checks that the user is told or that their text survives. A failure must not close the screen as if it had worked, and it must not fail silently. The user should see "发布失败，请重试" and stay on the forward screen so they can try again. Please cover this with a test alongside the existing forward test. The test should use the same forward-of-a-forward post as that test so both exercise the same setup.

The existing forward test builds its ArticleInfo inline with Gson. It is post 52 by 小李 with root 51 by 王老师. The test opens DiscoverForwardDynamicActivity through the router and checks the preview texts. It then clicks 发布 and asserts the "发布成功" toast and the posted body to /content/postContent. Nothing exercises the path where that request fails, so a regression could finish the activity or drop the error without anyone noticing.

I want a second test with the same post. Duplicating the JSON would be noisy, so I'm lifting it into a static final field named FORWARD next to OK. The existing test will pass FORWARD to start instead of its local. The alternative is a helper method that builds a fresh instance per test. But ArticleInfo here is only read by the screen, as far as I can tell, so a shared constant should be fine. If the activity turns out to mutate the object, I'd switch to a factory.

For the failure itself, I'll have LocalServer answer /content/postContent with a MockResponse carrying HTTP 500. That needs the okhttp3 mockwebserver import. A 500 is the plainest failure. A 200 with a nonzero status code in the JSON is a separate case, and this test doesn't cover it.

The test opens the screen, clicks 发布 via ScreenText.click and calls idle() so the network callback lands. It then asserts the latest toast is exactly "发布失败，请重试" and that activity.isFinishing() is false. That pins both halves of the behaviour: the user is told, and they stay put. The toast text must match what the production code shows. The activity's failure handling still needs a look to confirm it uses that wording and doesn't call finish() on error. If it doesn't, that code has to change along with the test. Other test classes such as ArticleScreensTest are picking up similar send-and-verify tests, so this one follows the same LocalServer-plus-ShadowToast pattern.